The engine tests cover making an account through SyncStarter, but nothing checks what happens afterwards, when the process starts again and the sync manager service looks for the system's account. The app's account may be dropped at that point, and no test would notice. I want an engine test showing that an account made through setup is still the default account after the sync manager has run its check, so a regression there is caught.

Today the rig plays the system's account service with Robolectric's stock ShadowAccountManager. Its addAccount probably just records the request and never reaches EasAccountAuthenticator, while on a device Android hands addAccount to the app's authenticator. So whatever the authenticator does when an account is added never happens in these tests, and the state the sync manager probably relies on to decide whether an account belongs is likely not there. To make the rig act as Android does, I'll add a shadow of AccountManager inside EngineRig that constructs EasAccountAuthenticator on the application and calls its addAccount, passing a null response. It then still calls super, so the future and callback behave as before. The shadow has to be registered in robolectric.properties. I'll also update the rig's doc comment to say so. I prefer this to having the test call the authenticator itself, because setup goes through SyncStarter the way the screens do, and the system's side belongs in the rig.

The test creates the account and expects what == 2. To stand in for a fresh process start, it builds a second EngineRig with the same "enginejobs" name and starts EasSyncManagerService. There is no event to wait on, because what I need to show is that nothing removes the account. So the await loop idles the main looper two seconds at a time until five seconds of wall time have passed. After that, the test asserts AccountSettings.hasDefaultAccount on the original context.